The return details screen shows the request's created-on time in 12-hour form with no AM/PM marker, so an afternoon request looks like a morning one. The time should appear in 24-hour form, as the server sends it, so users see when a return was actually requested.

Right now the request date from `returnDetails.get(0).getRequest_date()` is parsed with "yyyy-MM-dd hh:mm:ss" and reformatted with "EEE, MMM, d, yyyy  hh:mm:ss". `hh` is the 12-hour field, and neither pattern has an `a` marker. A time such as 15:30 comes out as 03:30, and nothing shows it was afternoon. The date string probably carries a 24-hour hour, so I switch both the parse and the output patterns to `HH`. That keeps the hour as sent and needs no AM/PM handling. I could keep `hh` and add `a` to the output instead, but that still parses the input with a 12-hour field and changes the layout of the string.

On a parse failure the created-on text stays unchanged, same as now. The returns message list builds its comment dates with the same pair of patterns in several branches, so those need the same fix for the times to agree across screens. A test should check that "2020-01-05 15:30:00" renders with "15:30:00", and that midnight shows as 00, not 12.